In PowerActivity, two loops over the pick rows name their row variable `r`. One is the loop that builds the cart on submit, and the other is the loop that resets row tags when the play type changes. The one-letter name makes the loops harder to read next to the comments that explain them. Rename the variable to something descriptive, with no change in behaviour.

In the submit path, each `TaskHolder` from `rows` is held in `r`. Its last tag slot is checked for non-empty text, and if it has some, the loop adds `kyList.size() * pricePerDraw` to `totalTickets` and puts a `ConfigItem(r.title, 10, r.tags)` in `cartItem.tickets`. The play-type reset loop runs `i` from 0 to under 6. For each row it gives `r` a fresh `String[count]` and calls `r.release()`. Neither loop has a bug; the short name just reads poorly. I'll rename both to `row`, which says what the variable is and fits the nearby comments. I'm leaving the other odd spot alone: the submit condition reads `rows.get(i).tags[count]` once and the local variable the other times. That is the same object, so the behaviour is identical, and changing that expression is outside a rename.

Both loops are self-contained, so nothing else in the file needs to change, as long as `row` doesn't shadow another name in scope; I'll check that when I make the edit. No new tests are called for. Existing tests on cart totals and on resetting tags when the play type switches should still pass unchanged.